The emulator-driven UI tests are flaky in two places. On the map screen, a key pressed through the emulator is sometimes lost. This happens when the map's key thread is still busy with the previous key, or when the key is released before that thread wakes up. The step then times out or leaves the map in the wrong place. Separately, waiting for a quiet state does not cover a browser page that is still loading, so two page loads can overlap and mix their links. Steps should only go on once the map has actually taken the key and no page is loading.

Right now `keyCode` calls `idle()`, presses the key on the display access, and sleeps 100 ms. It then waits for the caller's `until` check and finally sends `keyReleased`, then sleeps 400 ms and idles again. On a `MapCanvas` the key is not handled on the calling thread. The `NavigationController` run loop picks it up and processes it. If that loop is still in the middle of the last key, or sleeping between steps, the new press is dropped. A press that is released before the thread wakes is dropped too. The `until` check then fails, and the cause is invisible. The 400 ms pause after release only narrows this window.

My fix is to wait on the map's key thread itself, both before the press and after it. Before pressing, I wait until the thread sits in `wait` inside `waitForKey`, meaning it is ready for a key. After pressing, I wait until the key is taken. That means either the controller's private `keyCode` field is back to 0, or the thread's top frame is `sleep`. I read "back to 0" as "taken" on the assumption that `processKey` clears the field as it starts, but I still need to confirm that. The `sleep` frame probably means it has moved past `processKey` into its step delay. I locate the thread by scanning `Thread.getAllStackTraces()` for a stack that contains `NavigationController.run(`. This is the same stack-sniffing approach `quiet()` already uses, so I avoid adding hooks into the controller. The helper reaches `keyCode` through reflection because the field is not public.

Edge cases: if no such thread exists, the helper returns false before the press, and `waitFor` will eventually time out. That outcome is correct, since the map has no live key loop. Only the first matching thread counts, which assumes a single map controller. Non-map displayables skip both waits entirely because `map` is null. The "taken" wait sits inside the try block, so `keyReleased` still runs if it times out.

For the browser, `quiet()` gets one more condition: it returns false while `MainController.getInstance()` is non-null and its `loading` flag is set. This stops a step from starting a second load while one is still in flight. I should check that `loading` is visible from this class and is cleared on every path, including errors. If it is not, `quiet()` would hang. I also extend the Javadoc to name this case.

A test should drive several map keys back to back and check that each one moves the map. It should also follow a browser link straight after a navigation and check that the resulting page's links come from one page only.